The XML reader and the resizable-array helpers are being moved to clearer, conventional method names, and this text container still calls the old ones, so it no longer fits that API. Its reading and writing should work against the new names with identical behaviour.

When writing, this element walks its StyleEntry children through a ResizableArray enumerator taken from children.enumerate(). When reading, it loops with a condition that checks reader.isExhausted() after a skipped element and reader.hasChildren() otherwise, and it stops at an end node (type 15) whose name matches this element. The reader and array helpers are getting conventional names: isEof for the end-of-input check, and a ListEnumerator obtained through iterator(). Sibling parsers such as ByteValueElement4 and TextPageSettings follow the same pattern, so I am making the identical substitution here rather than adding an adapter that keeps the old names alive.

This is only a rename. The boolean structure of the loop condition, the node-type checks and the write order stay exactly as they are. The inline comment still mentions isExhausted and probably needs a look. A round-trip test should confirm that children are written in list order and that parsing stops at this element's own end tag, including after a skipped child element.